The account tests reach most screens by pushing routes into the navigation controller, not by the taps a user would make. So they never exercise the timeline's title bar, the Login screen's "Forgot password" and sign-up buttons, or the social sign-in endings. Two of those endings are dead. Cancelling on Apple's sign-in page goes nowhere, because nothing handles the redirect. Tapping Facebook delivers no result at all. I want the tests to reach screens the way a user does, and both social sign-ins to end in a visible failure on Login, with the tests checking it.

Today almost every test in AccountJobsTest starts with `run.open(...)`. That helper waits for the NavHost and navigates straight to "Login", "Settings", "SignupRequest" or "ResetPasswordRequest". As a result, the title bar's login button, its icons and the buttons on Login are never tapped. The Apple test stops once the authorize URL appears, so whatever happens after the user acts on that page is unchecked. The Apple screen's body is only a "WebView" leaf carrying the URL, with no client, so nothing could come back from it anyway. Facebook's launcher is an empty lambda, so tapping Facebook changes nothing.

I'll move the signed-out tests onto real taps. Login opens from the title bar's "Login" button. The chat and settings icons are reached by position among the TopAppBar's IconButtons: signed out, 0 is the chat and 1 is the settings. The password reset goes through "Forgot password". Sign-up goes through Login's sign-up button, which shows no label, so it needs a tap on the last clickable TextButton that has no text of its own. That lookup is fragile. If another unlabelled TextButton appears later on Login, it will hit the wrong node, so I'll note where the button comes from in a comment next to the call.

The signed-in settings are a different case. Their link sits on the own user page's title bar, which is out of the build, so there is no tap to make. Signed-in settings tests keep opening the route, and I'll say so in the class comment and on `nav`. The old check that the settings show taro's mail relied on that signed-in route. I'm replacing it with a signed-out check that the settings icon reaches "Other licenses". The chat test likewise no longer needs a session. I'm folding the standalone sign-up request test into the full sign-up test, because that one already waits for the mailed code after the same steps.

For Apple, the screen needs a real web view driven by the Apple sign-in web view client. Its redirect should feed the view model's sign-in result and navigate back to the screen before. I'll keep the client in the composer's remembered slot so it isn't rebuilt on every recomposition. For Facebook, the SDK can't be had, so the launcher should behave as the SDK's error callback does: it hands a LoginFailure to onResult. It should not stay silent.

To assert those endings, I need the AuthViewModel of the current screen. I'll read it from the current back stack entry's ViewModelStore by reflection. For Apple, the wait must check that the destination is back on "Login" before it reads the view model, since the store belongs to whichever entry is current. The && short-circuit handles that ordering.

The tests should pin down three things. First, cancelling on Apple's page returns to Login with an ErrorResult whose message is "id_token is null". Second, tapping Facebook leaves an ErrorResult on the Login entry's AuthViewModel. Third, each signed-out path works by taps alone: chat starts im.crisp.client.ChatActivity, settings reach "The MIT License", and reset and sign-up still get their mailed codes. The tests run in name order on one server, so I'll leave that ordering alone, including the mail change that comes before the delete.